The sign-up screen's binding class still refers to its views as `continueButton`, `inputField` and `footerText`. The screen's view ids, and the sign-in and phone/email bindings, use `btnNext`, `edtInput` and `textView` for the same roles. Because of this mismatch the sign-up binding no longer lines up with the views it is meant to drive.

All of the sign-up screen's existing behaviour should work against the correctly named views:
- the phone number and country code two-way text bindings,
- the hint,
- the next button's enabled state,
- the tag clearing.

The signup flow depends on these bindings, and the screen should stay consistent with the other auth screens.

Right now `SignUpBinding` drives three views by the names `continueButton`, `inputField` and `footerText`. The constructor clears their tags. `executeBindings` does most of the work:
- It toggles `continueButton` enabled under the 0x62 flags.
- It sets the hint and text on `inputField` under 0x70 and 0x68.
- It sets the country code text on `footerText` under 0x64.
- On a full rebind (0x40) it attaches the two text watchers.

The two inverse listeners read text back from `inputField` and `footerText` and push it into `viewModel.phoneNumber` and `viewModel.countryCode`.

The problem is naming. These views are probably declared as fields on `SignUpRootFragmentBinding`, named after the layout ids. Those ids are `btnNext`, `edtInput` and `textView`, the same names the sign-in and phone/email bindings now use for their next button and input field. As long as this class uses the old names, it probably refers to fields that don't exist on its parent and fails to build.

I could rename the parent's fields back to the old names instead. I'm not doing that. The field names should follow the view ids. The sibling bindings have already moved to `btnNext`/`edtInput`, and reintroducing the old names here would split the convention across screens and likely force layout id changes. So the fix stays inside this class: every reference to the three views moves to the new names. Nothing else changes:
- the flag masks,
- the order of operations, including setting the background on `backgroundBinding` before `executeBindingsOn`,
- the null handling in the listeners.

The rename has to be complete and consistent within each view. `edtInput` must get its tag cleared, its hint, its text, its watcher wired to `phoneTextListener`, and it must be the view `phoneTextListener` reads from. If any one of these were left pointing at another view, text would be set on one view while edits were read from a different one. The binding would then write user input into the wrong LiveData, or drop it entirely. The same holds for `textView` with `countryCodeTextListener` and the country code text. `btnNext` only needs its tag cleared and its enabled state bound.

One thing looks odd and I'll note it without touching it. The phone listener's comment says it inverts `viewModel.phoneNumber`, while the forward binding sets text from `viewModelPhoneTextGetValue`. The name `textView` for the country code field is also unclear, but it is what the parent declares. Beyond this class, the other bindings are being brought in line with their view ids as well. Any fragment code that still touches `continueButton`, `inputField` or `footerText` on the sign-up binding will need a look.

A test should inflate the sign-up binding with a lifecycle owner and a view model, then check five things:
- After the first pass, `edtInput` shows the hint and the phone text.
- `textView` shows the country code.
- `btnNext` enabled tracks `viewModel.enabled`.
- Typing into `edtInput` updates the phone number LiveData only.
- Typing into `textView` updates the country code only.

It should also confirm that a null view model doesn't crash when text changes.